The length-controlled title text view misbehaves when it is used without a front tag. With no front tag set, touching the title can crash with a null pointer, and the rendered title starts with the literal word "null". Also, when the end tag image is absent, tap areas computed from an earlier draw stay live. The view should work cleanly with or without a front tag or end tag.

Two places assume `frontTagText` is non-null. In the touch handling, `rectRight` comes from `layout.getSecondaryHorizontal(frontTagText.length())`, so a null tag throws. When building the title, `frontTagText + titleText + SPACE_END` turns a null tag into the four characters "null", and those then get styled and measured as if they were the tag. I'll treat a null tag as empty: offset 0 for the hit region, so the rect collapses to zero width, and an empty prefix in the title. I'm guarding at each use rather than normalizing in a setter, because the field may be assigned from more than one path. I still need to check that `buildFrontTagSpan` handles a null argument and that span ranges based on the tag length don't index past it.

In `onDraw`, an early return when `endTagBitmap` is null leaves `tagRect` and `shareRect` set from a previous draw. Touch code probably keeps hit-testing those stale rects, so I'll clear both before returning. Tests should cover: a null front tag yields a title without "null" and touches raise no exception and fire no front-tag callback; removing the end bitmap after a draw stops the old end and share areas from reacting.